The deposit tests find their views through resource ids whose names are opaque, such as view_7f090267 for the screen's list and view_7f0902b7 for the amount field. Nobody reading a test can tell which widget it touches, and the same opaque ids recur across the deposits, funds, transfers and payments tests. I want these tests to refer to the list and the amount field by readable, meaningful ids, so that a failure points at a recognisable widget. The tests must keep driving exactly the same widgets and check exactly the same behaviour.

Right now the deposit tests look up two widgets by ids whose names say nothing about them. The first, view_7f090267, is the ListView that the shared rows helper reads, that openDeposit clicks "Depósito 12 meses" in, and that openTermDeposit and depositFormWantsItsOptions click "Constituir depósito" in. The second, view_7f0902b7, is the AmountEditText on the transaction form that receives "2000", "1000" or "6000" before the form is submitted. Both work, but anyone reading a failure has to guess what the id refers to, and the same names are repeated in other test classes.

The fix I want is to point these lookups at ids with meaningful names: full_list for the list and amountInput for the amount field. The list and amount-field ids are probably renamed in the app's resources as part of the same effort, and the funds, transfers and payments tests move to the readable names in the same step. So this file has to follow. Otherwise it references ids that no longer exist and stops compiling. The neighbouring test classes make the same substitutions. FundsTest swaps view_7f090267 for full_list. TransfersTest and PaymentsTest swap view_7f0902b7 for amountInput.

I could wrap the lookups in helpers, for example a method that returns "the list" of a fragment. That would keep the name in one place. But the tests already call findViewById directly with the id at each site, and rows is already the one shared entry point for reading list rows, which FundsTest also goes through via DepositsTest.rows. A helper layer would be a second change mixed into what should be a mechanical rename. So I substitute the id at each call site and leave the structure of each test alone.

I keep the scope narrow. Several other ids in this file stay as they are: view_7f09052a, view_7f0901a7 and view_7f090230 passed to select, and view_7f0900f6 clicked to submit. So does the raw numeric string id 2131689657. Whether they get readable names is a separate decision, and I don't want to mix those in without checking what each one is in the layouts. The test logic itself does not move. That covers the waits for "181 dias" and "365 dias", the option indices, the assertions on deposit_expiry_period and deposit_expiry_option, and the check that the 6000 mobilisation never reaches TransactionConfirmationActivity.

The main edge case is that rows is static and shared with FundsTest, so its list lookup must change together with FundsTest's own lookups. Otherwise fund detail rows would be read from a missing id. I also need to confirm that the new list id is used consistently on every fragment these tests reach: DepositsFragment, DepositDetailFragment, and the fund screens that call rows. If any of those layouts still exposes the list under a different id, findViewById returns null and the tests fail with a null pointer rather than a clear message. The same holds for amountInput on both the opening form and the mobilisation form.

For verification, no new test is needed; the existing ones are the check. openTermDeposit, depositFormWantsItsOptions, the two mobilisation tests, and everything going through openDeposit should pass unchanged. FundsTest's use of rows should also pass unchanged. A null from findViewById in any of them would mean an id was missed or a layout doesn't carry the new name.